The predefined-coupon (PrivoMex) screen has fallen out of step with the jalvedor confirmation model that the other booking flows now share. It still builds the jalvedor bundle with the old field names and serializes it the old way. As a result the screen does not build, and its payload would not match what the jalvedor screen expects. I want this screen to hand over the same shape of data as the other callers do, using the same serialization. Each value should land in the matching field so the confirmation screen shows hippodrome, run, bet, cost and author correctly.

Right now the activity reads the coupon, resolves its `BetType` from `playableBetTypeName`, and builds a `JalvedorBundle`. The names it uses for that are `hippodromeCaption`, `type`, `columnIndex`, `ticketNo`, `value1`, `isVirgulluTip`, `ticketCost`, `betTypeCaption1/2`, `startRunNo`, `needApprove`, `needApproveCouponId`, `betTypes` and `pickIdentifier`. It then turns the bundle into JSON with `toJson()` and starts `JalvedorActivity`. Other callers, such as `PreparePrivoMexPlayUseCase` and `AgfViewModel`, are moving to one common set of names: `hippodromeName`, `gamePlayType`, `run`, `time`, `bet`, `isComma`, `betCount`, `cost`, `gameType`, `gameTypeId`, `runNo`, `raceId`, `authorName`, `preparedCouponId`, `runTimes` and `previusPageName`. They also serialize through `toJson2()`. This activity is the remaining caller still on the old names, so it breaks.

The fix is to carry the same values over into the new named arguments, keeping what each one is fed, and to switch the import and call to `toJson2`. I could try to keep the old constructor alive alongside the new one. That would leave two shapes of the same payload reaching `JalvedorActivity`, which is exactly the drift I want gone. `BetCalculator.isVirgulluType` now takes its argument as `gameType`, so that named call changes as well. `runTimes` gets `viewModel.betTypes`, and that getter is now typed `List<String>` instead of `List<Any>`. That matches `tjkManager.runTimes` and probably the bundle's field type, so no cast is needed.

Edge cases stay as before. When `coupon` or its nested fields are null, the string fields fall back to empty text, `gameTypeId` and `raceId` fall back to 0, and `preparedCouponId` stays nullable. The author string is still built from name and surname without a null guard, just as it is today. `run` still comes from the `runNumberFormat` resource applied to `columnIndex`.

For tests, I want to check that the JSON this activity produces, given a sample coupon, decodes on the jalvedor side into a bundle with the expected values. In particular `gamePlayType` should be `Musterek`, `previusPageName` should be the predefined-coupon name, and `preparedCouponId` should equal the coupon id. Its key set should also match what `PreparePrivoMexPlayUseCase` emits. A null-coupon case should confirm the defaults.